The rewarded-ad path in the theme dialog's click handler reaches the ad manager through accessors that no longer match it. The names it uses for getting the manager, its activity reference and the loaded ad have to be brought back into line, so this handler builds and tapping a locked theme still shows the rewarded ad.

Today ClickHandler gets the manager with AdManager.getSettingsStore(activity). It stores the ThemeSettingActivity through d.context. It checks for a loaded ad through rewardedAd.loadedAd. Those accessors drift from what the ad classes expose now: other classes are moving to getInstance-style singletons and an activity held as a WeakReference. I rename the three uses to AdManager.getInstance, d.activityRef and dd.ad. The logic stays the same: still a WeakReference to the same activity, loaded set to true, and the same isEnabled, non-null and !adShowing guard before onStart and notifyAdClicked.

I rename at the call sites rather than keep old-name shims, so there is one spelling to maintain. I still need to check that the ad manager really exposes getInstance, a writable activityRef and an ad field on the rewarded-ad holder, and that no other caller still uses the old names. A test should check two things. First, clicking with a loaded rewarded ad calls onStart and notifyAdClicked. Second, a null ad or an ad already showing skips both.